When a user opens the consultancy chat screen with no chat threads, comes back to it, and the thread list is still empty, the "no data" placeholder disappears and a blank list shows instead. The empty-state image should stay visible until there are threads to show.

Right now onStart unconditionally hides noDataimg and shows chatUserListRecycler. It relies on the viewLifecycleOwner observers to fix visibility once data arrives. The comment assumes that holds. But a LiveData observer is only re-dispatched for a value version it has not already seen. When the view still exists and the observer has already received an empty chatThreadList, onStart resets the views to "has data" and nothing corrects them. The user is left with an empty recycler.

I would rather not duplicate the observer's logic or force a re-dispatch. I'll make the default conditional. Only switch to the list when chatViewModel.chatThreadList.value is not known to be empty. A null value, meaning nothing loaded yet, keeps today's behaviour. An empty list leaves the placeholder as the observer set it. The comment needs updating to say this. A test should stop and restart the fragment with an empty list and check that the placeholder stays visible. A second case should use a non-empty list and check that the list is visible.